The account screen's lazy dialogs and its logout launch depend on project-local helpers: a LazyDialog wrapper, and a launch method on Intrinsics that takes a positional null and a magic flag value of 3. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They make the code harder to read, and they diverge from how other screens are being tidied. The account screen should use the standard lazy and coroutine-launch facilities directly. Lazy creation of the hint and exit dialogs, and logout running in the activity's lifecycle scope, must behave exactly as before.

Right now AccountActivity holds hintDialogLazy and exitDialogLazy as LazyDialog instances, each built around a DialogSupplier (index 1 for the hint, 0 for the exit dialog). The logout path shows the "账户注销中..." loading dialog and then calls Intrinsics.launch with the lifecycle scope, a null context, a LogoutTask and the integer 3. That 3 is probably a default-arguments mask meaning "use the default context and start mode", but nothing on the call says so.

I plan to type both fields as kotlin.Lazy and build them with LazyKt.lazy over the same DialogSupplier instances. I'll also call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask. I'm choosing this over keeping a thin local wrapper because the sibling code is moving the same way. AccountActionClickListener, VideoListActivity, VideoListFragment and LiveDataObserver switch to BuildersKt.launch with the same explicit arguments, and AccountActionClickListener now launches LogoutTask instead of LogoutCoroutine. LazyKt.lazy defaults to synchronized initialization, which fits dialogs created once on first access. DialogSupplier must be usable as a Function0 for lazy to accept it, so I need to check that it implements that interface.

Other places to check: getHintDialog and any exit-dialog getter that reads these fields need to cast getValue() to HintDialog (or the right type), since Lazy is raw here. I also need to confirm nothing else still refers to LazyDialog or to the Intrinsics.launch shortcut before deleting them. For testing, I'd check three things. First, repeated getHintDialog calls return the same instance and the dialog is created only on first access. Second, triggering logout shows the loading dialog and runs LogoutTask. Third, destroying the activity mid-logout cancels the job.